AppUtils.stripHtml currently relies on two in-house wrappers for HTML parsing, a platform compatibility class and a custom text parser. We want to stop depending on these helpers so the utilities class builds against standard Android and AndroidX APIs only. stripHtml should still return plain text with links and styling dropped, on every API level.

Right now stripHtml branches on Build.VERSION.SDK_INT. On N and above it calls PlatformCompat.fromHtml(html). Otherwise it runs a ternary that checks for N again, which can never be true in that branch, so it always falls through to the deprecated Html.fromHtml(html). The dead arm calls HtmlParser.fromHtml(html, 0). Both wrappers come from packages we want to drop. Which flags PlatformCompat passes is unclear to me and still needs a look. I am assuming it is equivalent to legacy mode. I'll call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) directly on N+. In the unreachable arm I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which means importing androidx.core.text.HtmlCompat.

I could collapse the whole method into one HtmlCompat call, but I'm keeping the change narrow and leaving the existing structure, redundant check included, for a separate cleanup. The result is still reduced to a plain string with toString(), so spans don't matter. The build files probably need androidx.core, and the old modules may need removing if nothing else imports them. A test should check that tags, links and bold text come out as plain text, on both a pre-N and an N+ SDK.